When the list sits at its last row and is laid out again, for example after onRefreshComplete or a data change that adds nothing, it asks the listener for more rows again straight away. The result is repeated or endless load-more calls with no user scrolling. It should ask again only when the user is scrolling, or when the list has new rows since the last request.

Today onScroll treats the list as "at end" when the total count is more than the header and footer views, the last visible position reaches totalItemCount, and firstVisibleItem is past 0. When that holds and no refresh is running, it sets refreshing and calls onPullUpRefresh. onScroll also fires on layout passes, not only on finger scrolls. So once onRefreshComplete clears refreshing, a relayout at the end fires another request even though nothing changed. If the loader returns no new rows, this loops. onScrollStateChanged is empty, so the class cannot tell a user scroll from a layout.

I will keep the last scroll state in a field, starting at SCROLL_STATE_IDLE, and record totalItemCount each time more rows are requested. I start that record at -1 so the first request is never blocked. A request then also needs either a non-idle scroll state or a count that differs from the recorded one. A real scroll still asks every time, and a relayout asks only when rows have arrived. I prefer this to a plain "already asked" flag, which would never reset cleanly after an empty load. A test should check that a layout at the end with an unchanged count makes no second call, that a larger count makes one, and that a touch or fling at the end still asks even when the count is unchanged.